When a weibo's text contains a link whose href starts with "image", the detail screen and the message list try to draw it as an emote. They parse the second field as a drawable resource id, which fails or shows the wrong picture. Only the emote links the app writes itself should become inline images. Any other "image" link should stay an ordinary clickable link.

Right now the span loop in WeiboDetailListActivity splits each span URL on ":" and, if the first field is "image" (case-insensitive), passes Integer.parseInt of the second field to BitmapFactory.decodeResource. The comment says these "image:<id>:<id>" hrefs are written by setHtmlData. But the check only looks at the prefix, so an "image" link typed into the post lands in the same branch. A non-numeric id throws, and an id that is numeric but not a resource probably fails or decodes something unrelated. MessageListAdapter has the same branch, so it needs the same guard.

I'd rather not just wrap parseInt in a try/catch or look for digits, because a numeric id could still name some other resource. Instead I'll add EmotesConfig.isEmoteLink, which accepts an href only if it equals "image:" + id + ":" + id for some id in EMOTES. Both call sites then require the prefix and that check. Tests should cover three cases: a real emote href becomes an image span, and both "image:foo" and "image:123:123" with 123 not in EMOTES stay plain MyURLSpan links.